TypedValue's ordering and hashing disagree with its equality semantics. Comparing a set TEXT value against an unset one throws. Unset values compare as equal to set ones. Values that compare as equal, like "North"/"NORTH" or 1.5/1.50, hash differently, so sets and maps miss them. Unset values should sort last, and equal values should hash alike.

Today compareTo goes straight to value.compareToIgnoreCase when this.type is TEXT, so an unset value on either side throws. In the other branch it returns 0 whenever this value's comparable is null, and it passes a possible null ov into v.compareTo. hashCode hashes the raw string. Case variants and BigDecimal values that differ only in scale (1.5 vs 1.50) therefore collide in compareTo but not in the hash. Equality probably follows compareTo, so hash-based lookups break.

I'll take the case-insensitive path only when both strings are set. Otherwise I'll fall through to comparable values, putting null after non-null and treating two nulls as 0. For hashing, I'll lowercase after uppercasing each char, folding case like compareToIgnoreCase, and strip trailing zeros from BigDecimal, keeping zero at 0 since zero's strip behaviour varies. Tests should cover null ordering in both directions and HashSet containment for case and scale variants.